The dynamic-deploy QR scan handler checks whether the deploy URL is empty with a helper from a package called `unnamed`. That helper is an odd, unclear dependency for this module. The check should use the project's standard string utility, and the handler's behaviour should stay the same.

In `DynamicDeployQrHandler`, the filter parses the scanned content as JSON. If it has a "dynamicdeploy" key, the handler reads that object's "url" and passes it to `UpdateDataSource.getInstance().addUpdateInfo(url)` only when the URL is not empty. Today that emptiness test goes through `StringHelper.isEmpty` from the `unnamed` package. I want to drop that import and call `StringUtils.isEmpty` instead, which is probably the common utility the rest of the codebase already uses.

What matters is that the two behave the same on null and on "". If `StringHelper.isEmpty` also treats whitespace-only strings as empty, swapping it would change behaviour, so I need to check that before relying on it. I also need to confirm which `StringUtils` import resolves here, since other files are changing alongside this one. A test should feed the handler JSON with a missing, empty and valid "url". It should assert that `addUpdateInfo` is called only for the valid one.